The shopping cart screen crashes or shows stale content in several situations. It can crash when the tab becomes visible before its view exists, when the select-all box is tapped before the cart has loaded, or when "settle" is tapped before the pending-order check has answered. After goods are deleted, or when the cart comes back empty, the list can keep showing old rows or crash on the next touch. If one of the background requests fails, the cart may never load. The cart should stay stable and show current contents whatever order or outcome these requests have.

Today `setUserVisibleHint` fires `ApiRequest.noPaymentOrderNew` whenever the fragment becomes visible. That hint can arrive before `onCreateView`, so the response can land with no views to update. The select-all listener on `cb` walks `adapter.mList` and assumes `shoppingCartBean` is already set. The `settlement` click dereferences `inspectOrderNewBean`, which stays null until its request answers. Each of these is a null or lifecycle race. The cheapest fix is to guard each one where it happens. I would rather do that than reorder the requests. For the settle button, a null bean just falls through to the normal settle path, since no pending order is known.

The list problems are different. The delete path removes entries from `adapter.mList` and never tells the adapter. ListView notices the count changed behind its back and throws on the next layout or touch. The fix is to call `notifyDataSetChanged` right after the removals. The same pattern, clearing `mList` without notifying before a refresh, appears in the search, product list, data centre and news screens, and those need the same one-line fix. When the cart comes back with an empty `basketlist`, the code shows the empty layout and hides `lv`, but the adapter still holds the old items. I'll push the empty list into it with `setItems` so nothing stale comes back later.

The last gap is failure handling. One handler disables `cb` on its success path, but it has no `onFail`. If that request fails, the follow-up `getShoppingCartList` probably never runs and the cart stays blank. I'll override `onFail` to call the base behaviour and then load the list anyway. I still need to check that this handler isn't the cart-list handler itself, or a failure would loop. Tests should cover three things. Tapping select-all and settle before any response must not crash. Deleting goods and then touching the list must not throw. A failed request must still end with the cart loaded.